In AugerBlockEntity, the constant that decides when the lowest load is passed down to the auger piece below is named `CENTRE`. Nothing about it has to do with the centre of a piece. It is the sink depth at which a load leaves, and it sits next to the matching upward threshold, `HAND_OVER`. The name confuses readers and makes the down-transfer logic harder to follow. The constant should carry a name that says what it is for. Its value and behaviour stay as they are.

Right now the constant `CENTRE` holds 0.28125f. Its doc comment already reads "A load that sinks below minus this height is handed to the piece below." It is used in two places. The first is the hand-down check in the tick logic: if `bottom.height < -CENTRE` and the piece below has room under `MAX_LOADS`, the load moves down and its heights go up by 1. The second is the spacing routine, where `-CENTRE` is the lower bound on any part that is not a bottom part. The upward counterpart is `HAND_OVER` at 0.71875f, and the two add up to 1. That fits the comment saying a load handed down lands near 0.719 in the piece below. "Centre" suggests the middle of a block, which the value is not, so I'm renaming it to `HAND_DOWN` to pair with `HAND_OVER`.

The rename is the whole change. I keep the value and comparisons exactly as they are, and I update the two comments that mention `-CENTRE` so they don't go stale. The constant is public static, so other classes could refer to it. No other code file changes here, but I still need to search the project for `CENTRE`, because any outside use would break the build. A test needs to pin down that behaviour is unchanged: a load just below -0.28125 moves to the piece below when there is room, and the spacing bound on a non-bottom part stays at -0.28125.